This video holder calls list and resource helpers through names that are hard to read: a class called `z.s.g_2` and a resource class written as `R$string`. It is unclear what they do, and they do not match the standard Kotlin collection functions or the usual `R.string` access used elsewhere. I want these call sites to use the standard library and the normal resource class. The behaviour must stay the same: the toasts, the last-episode check and the retry flow.

Today the holder imports `R$string` and uses it for two toasts. One is `series_lock_video_tip`, shown when a locked episode is reached after the seek bar resets to 0. The other is `series_network_error`, shown by the retry path when `PlayerUtils.isNetworkAvailable()` is false, before it returns. To find the last episode, it calls `z.s.g_2.E(episodes)` on `detailModel.episodesList` and compares the result with the current episode using equals. None of these names say what they do, so readers have to guess.

I'll switch the import to the ordinary `R` class and write `R.string.series_lock_video_tip` and `R.string.series_network_error`. The toast methods stay the same: `showResAsync` for the lock tip and `showResText` for the network error. For the episode I'll call `kotlin.collections.CollectionsKt.last(episodes)`. It is fully qualified, like the same kind of rewrite in the other files, where `G` becomes `listOf`, `J` becomes `mutableListOf` and `b` becomes `arrayListOf`. I'm not keeping a local wrapper around the unclear helper, because that would keep a name nobody can read.

The edge case needing care is an empty `episodesList`. `last` throws on an empty list, while the comment says only that the result is null when there is no model or no list. I still need to check whether an empty list can reach this point and whether `lastOrNull` fits the intent better. Tests should cover three cases: a non-empty list, where the final element is compared correctly; a null model or list, which gives null; and an empty list. They should also check that both toasts resolve to the right string resources.